The share dialog reaches the skin library and the event bus through entry points with unclear names: `com.zhy.changeskin.b_2.a()` and `org.greenrobot.eventbus.c_2.a().d(...)`. They don't read like the libraries' public API and probably don't line up with the library versions the project now builds against. Other screens, such as the settings and news detail screens, are moving to the standard singleton accessors and posting calls.

The share dialog should apply the current skin to its view and post its share events the same way. That way, theme switching and share handling keep working with one consistent API.

Right now `ShareDialog2` does two library calls in an unusual form. When the dialog is built, it calls `com.zhy.changeskin.b_2.a().a(view)` to apply the active skin to the inflated view. In `onClick`, every share target (the first case, facebook, whatsapp, more, mail, message) first checks whether `shareType` equals `AppConstants.EXTRA_APP_SHARE_TYPE`. If it does, the target calls `org.greenrobot.eventbus.c_2.a().d(...)` with a `MessageEvent` built from `AppConstants.ACTION_APP_SHARE_PREFIX + shareText` and an integer code. The codes are 1, 2, 0, 3, 4 and 5 respectively. The names `b_2`, `c_2` and the bare `a`/`d` methods are unclear. They don't match how the same classes are used elsewhere, where the code now calls `SkinManager.getInstance()` and `EventBus.getDefault()`. So this dialog is probably out of step with the API the project compiles against.

The fix is to swap each accessor for its named equivalent. The skin call becomes `com.zhy.changeskin.SkinManager.getInstance().a(view)`. The method on the manager keeps its name `a`, which is what the other screens also call, so I'm not renaming it here. Each bus call becomes `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. I keep the fully qualified names rather than adding imports, because the file already writes them that way. This also keeps the edit confined to the call sites. `TextSizeDialog` has the same two patterns and gets the same treatment in the same style. `SettingsActivity` and `NewsDetailFragment` already import these classes, and their bus calls move to `post` as well.

Nothing about the event payloads changes. The message string, the integer codes and the `shareType` condition around each post stay exactly as they are. That matters because subscribers elsewhere probably match on the prefix and switch on the code. Any drift there would silently send a share to the wrong platform.

I still need to look at the remaining callers across the project for any leftover uses of the old accessor forms, so the build doesn't mix both. A test should pin down the observable behavior. Clicking each share target with the app share type should deliver exactly one `MessageEvent` to a subscriber registered on the default bus, carrying the expected prefixed text and the code listed above. Clicking with a different non-null type should deliver nothing. Building the dialog should leave its view registered with the skin manager, so that a switch to "night" restyles it.